The fixed "A" value sent with friend and block requests goes by a different name in each activity: serviceId in some places, mediaUserId in others. It actually identifies the device type. The code should call it that everywhere, so readers aren't misled about what the API receives.

Right now this activity encodes the literal "A" in Base64 into a local called serviceIdInBase64. It sits under a comment saying the service id is always "A", and it is passed as the last argument to createfriendsRequest. BlockedUsersActivity uses the same serviceIdInBase64 name. FindFriendsActivity and FriendActivity call the same constant mediaUserId. The value doesn't depend on the user or on any service. It is a fixed marker of the client device type, so both names misdescribe it, and the inconsistency suggests two different concepts.

I'll rename the local to deviceTypeInBase64 here and in BlockedUsersActivity, rename it to deviceType in the other two activities, and update the comment. This is a pure rename: the encoded value stays "A", and the argument position in each endpoint call stays the same. Any test should confirm the requests still carry the same encoded "A" as before. I probably also want to check whether the endpoint interface's parameter names use the old terms and should be aligned.